The constrained-layout test only checks node spacing and that the alignment, separation and sequence constraints hold. It never checks that edges avoid running through unrelated nodes, so a layout that routes an edge across a node still passes. That check should be added for every edge in that graph. The existing "edge enters node" test helper is not ready for it. It judges each route segment by its bounding box, so a slanted segment that only passes near a node's corner counts as a crossing. The check must be exact for straight and diagonal segments alike.

Right now `crosses` builds an axis-aligned rectangle from each pair of consecutive route points and asks `overlap` whether it meets the node's bounds. For horizontal and vertical segments that rectangle is the segment itself, so the answer is exact. That is why it works in the orthogonal-routing test, where each edge is first put through `assertOrthogonal`. For a slanted segment the rectangle covers a whole triangle of space the edge never passes through. A diagonal that clips past a node's corner would be reported as a crossing. The constrained-layout test may well produce non-orthogonal routes, so adding the check there with the current helper risks false failures.

I want a real segment–rectangle test. I'll parametrise the segment as p + t(q − p) for t in [0, 1]. For each axis I work out the range of t where that coordinate lies strictly inside the node's extent, shrunk by EPS on both sides. That way a route that only runs along or touches a node's border does not count, which is probably what `overlap` allowed before. The segment enters the node when the x-range and the y-range intersect in a non-empty open interval, meaning the larger start is below the smaller end. Solving for t at both bounds and taking min/max handles segments that run in either direction. When a coordinate barely changes, under 1e-12, dividing would blow up. In that case the range is all of [0, 1] if the fixed coordinate is strictly inside, and an empty range otherwise. A zero-length segment falls out naturally as a point-in-rectangle test. I'll read the node's bounds once per edge instead of once per segment.

The loop that checks an edge against every node except its own ends already appears in the orthogonal-routing test. Since I now need it a second time, I'll move it into a helper, `assertClear`. The first test will call it, and the constrained-layout test will run it over every edge in `graph.edges()`. After this change `crosses` no longer calls `overlap`. I still need to look at whether anything else uses `overlap` before deciding whether to keep it.

The new check should confirm several things. Orthogonal edges still give the same verdicts as before, so the first test keeps passing unchanged. Diagonal segments near but outside a node's corner no longer count as crossings. Segments that lie exactly on a node's edge are tolerated within EPS. And in the constrained layout, every edge stays clear of the nodes it does not connect.